Our stream callbacks, FeedActionHandler among them, implement an unclear local interface, dm.e_2, instead of RxJava's consumer type. That keeps them from being passed directly to RxJava subscribe calls and hides what they are for. They should be ordinary RxJava consumers.

FeedActionHandler currently implements dm.e_2 alongside ActionPopup.OnActionSelectedListener. Its accept method does different things depending on the mode set at construction: modes 0 and 2 each have their own branch, and any other mode scrolls to an id. The interface name says nothing about its role, and it probably mirrors the single-method shape of io.reactivex.functions.Consumer. I plan to import Consumer and implement it in place of dm.e_2. I am keeping the raw type, as most sibling callbacks do, so accept's parameter stays Object and the per-mode casts inside it remain valid.

The same swap applies across the codebase: ErrorHandler, ResultHandler, BookLoadConsumer and others. ErrorLogConsumer uses Consumer<Object>. Classes that also implement dm.c_2, dm.b_2, am.y_2 or am.r_2 keep those interfaces. The accept signature declares throws Exception, so it still needs a check for compatibility. After that, dm.e_2 probably has no implementers left. A test should confirm that each mode of FeedActionHandler.accept still reaches its branch when called through the Consumer type.